Two problems in two-player mode. If a player leaves a name field empty, the caption shows "Player One" or "Player Two", but the win message reads just " Wins!". Empty names should fall back to the default names everywhere, including the win message and what is saved for later.

Also, pressing Back right after a win, or the activity being destroyed then, does not stop the pending game-over dialog. It still pops up a moment later over the menu, or after the screen is gone. Leaving the game should cancel it.

In the two-player name dialog, the Go click listener writes the raw text of both fields to preferences as "PlayerOne" and "PlayerTwo". Only after that does it swap empty strings for "Player One" and "Player Two", and that swap is used only for the caption. The win message reads the stored name and falls back to "Player One" only when no name was ever saved. A saved empty string is still a saved value, so the message becomes " Wins!". The existing test even asserts " Wins!". The fix is to apply the defaults first and then store the substituted strings. The caption, the stored prefs and the win message then agree.

I could instead check for empty names in the win-message code. But that leaves empty names in storage for anything else that reads them, and it spreads the defaulting across two places. Storing the resolved names keeps one source of truth. The comment on the win case and the Javadoc of CreateCustomNameSelect should be updated to describe this. Names saved as empty in the past stay empty until the dialog is used again. That is probably acceptable, since every new two-player game goes through this dialog.

The second problem is in onBackPressed and onDestroy. Both call handler.removeCallbacks(show_main) and computer_go. The runnable that opens the game-over dialog after a win is waitBeforeGameOverDialog, and it is never removed. So Back after a win shows the menu, and then the dialog appears on top of it anyway. After destroy, it can fire on a dead activity. I will remove waitBeforeGameOverDialog in both places and update the onBackPressed doc to say the game-over dialog is dropped too. Whether show_main is still posted from anywhere needs a look. If it is, it should probably keep being cancelled as well.

For tests, the existing assertion changes to "Player Two Wins!". A new test should start a two-player game named Ann and Bob and play a quick win. It then presses Back, idles past the dialog delay, and asserts that no dialog with the replay button exists. It should then repeat the same steps with pause, stop and destroy instead of Back.